When I pick a different school and its header fails to load, the home screen keeps the previous school's header. Pulling to refresh then still shows the old school's name. A failed header read should leave no stale data, so a refresh shows the chosen school's name.

Right now `readSchool` only writes `athletics` when `repository.school()` returns `ApiResult.Success`. Any other result skips the assignment and leaves the old value in place. `combinedFeedTabIndex` reruns `readSchool` each time `sections` changes, so after a school switch with a failed read, `athletics` still holds the previous school's `AthleticsHeader`. The feed's observer reads its tiles and shows them as if they belonged to the new school. The pulled-down toolbar subtitle is probably built from the same data, which is why it shows the wrong name.

The fix is to always assign the outcome, which means null on failure. I could clear `athletics` before every read instead, but that would blank the header during a normal read and notify observers twice. A single assignment keeps one update per read.

Observers of `athletics` now have to tolerate null. I still need to check that the feed and toolbar code can handle it.

A test should remove the school header from the served feed and then choose a school. Once the header is restored, a pull should put "Wolfpoint School District" in the subtitle.